The VIP screen works only by accident of numbering. Its buyer-avatar drawables, the scrolling item layout and the membership dialog layout are all named by raw integers such as 2131231341 or 2131558745, and the list's data binding variable is the bare number 29. Those values are regenerated on every resource change, so adding or renaming any resource can quietly show the wrong avatar, inflate the wrong layout or bind nothing. Every reference should follow its named resource and binding variable, and a stale one should fail the build, not misbehave at runtime.

Today VipFragment builds its buyer-ticker list from VipBean entries whose images are literal integers. The endless-list adapter passes 29 as the binding variable id and returns 2131558745 from its layout override i(). The membership dialog sets D to 2131558649. Nothing ties these numbers to actual resources. They happen to match the generated ids of the current build and nothing more.

That coincidence is the problem. The aapt-generated R ids and the data binding BR ids are assigned at build time. They depend on the full set of resources and declared binding variables. Add a drawable that sorts earlier, or declare a new variable in any layout, and the values shift. The app would still compile, and then show the wrong avatar, inflate some unrelated layout, or call setVariable with an id the item binding ignores. That leaves the ticker text empty with no error.

The fix is to refer to everything by name through the generated classes, importing R and BR. Each avatar literal becomes the drawable it currently resolves to. That is probably vip_buyer_avatar1 through vip_buyer_avatar20, following the current numeric ordering, minus whichever ones the list doesn't use. The adapter uses BR.viewModel and R.layout.item_vip_text, and the dialog uses R.layout.dialog_member. I considered two other routes. One is keeping the numbers with explanatory comments, as one adapter elsewhere does for 29. The other is looking resources up by name at runtime with getIdentifier. Comments don't stop drift. Runtime lookup is slower and moves the failure from compile time to a device. Symbolic references make a missing or renamed resource a compile error, which is exactly what's wanted.

The main edge case is pairing. Each avatar has to stay with the same buyer text it has now. The list order isn't the avatar numbering order, so I map each literal individually rather than renumbering in sequence. I also need to confirm that item_vip_text really declares a variable named viewModel and that its type matches what the adapter supplies. If it is actually named differently, swapping in BR.viewModel would compile yet bind nothing. The short dialog helper calls such as k, h and f, the field D and the override i() have unclear names. I leave their behaviour untouched and only replace the value assigned to the layout.

The same literals appear across the module. Other CommonAdapter subclasses pass 1, 21 and 29, and one returns a raw layout id. From their usage, 1 probably stands for BR.bean, 21 for BR.onItemClick and 29 for BR.viewModel. These get the same treatment, with BR imports added wherever they're needed. The ones I haven't opened yet still need a look. Any other screen with a raw 2131… value should be swept in this pass too, because one leftover literal is enough to reintroduce the drift.

A test should confirm that the VIP adapter's layout override returns R.layout.item_vip_text and its variable id equals BR.viewModel. It should check that every VipBean image resolves to an existing drawable, and that the dialog inflates R.layout.dialog_member. An instrumented check that a rendered ticker row shows non-empty text and the expected avatar would catch the silent-binding failure directly. Ideally it would still pass after adding an unrelated dummy drawable to shift the generated ids.